The image-loading extension on ImageView uses calls with unclear short names for the auth header and the placeholder and error images. It should read as plain Glide: send the authorization header, show the placeholder while loading and when loading fails.

Today `loadUrl` builds `LazyHeaders` with a call named `a` carrying "X-Authorization". It wraps the URL in a `GlideUrl` and loads it with a 30000 ms timeout and `DiskCacheStrategy.AUTOMATIC`. It then calls `X(placeholder)` and `g(placeholder)`. These names are unclear. Nothing in the code says which one sets the loading image and which sets the failure image, so I infer it from the shape of the Glide chain. The same cleanup is going on in the cast options provider and the video playback controller, which move to their named Cast, ExoPlayer and coroutine APIs. This file should match them.

I keep the behaviour the same. The header stays per request on the `GlideUrl`. I am not routing Glide through the new OkHttp interceptor, which signs radios API calls with `RadiosApi.API_KEY`. That would need a Glide–OkHttp integration I have not confirmed. The header value, the timeout and the cache strategy stay as they are. As the existing comment notes, the header does not affect the cache key. A test should check three things: the request carries X-Authorization, the placeholder drawable shows both while loading and after a failed load, and two loads of one URL share a disk cache entry.